In the new-songs album search, typing in the search box sends the raw text with any leading or trailing spaces. Paging sends a trimmed keyword, so later pages can belong to a different result set than the first page. Searches should use the same keyword from the first keystroke onward.

In NewSongsFragment the text watcher calls viewModel.searchByAlbum with edtSearch's text exactly as typed and passes false to start a fresh search. Paging calls the same method with true, according to the existing comment, and it uses a trimmed keyword. When the text has a trailing or leading space, page one comes from the untrimmed query and later pages come from the trimmed one, so the list is no longer one consistent result set.

The smallest fix is to trim at the call site, so the fresh search sends exactly what paging will send. Trimming inside searchByAlbum would also work, but it would affect every caller, and I have not checked them all. Text made only of spaces now searches with an empty string, the same as a cleared field. The clear-icon check still looks at the untrimmed text, so a field holding only spaces keeps the icon visible. SongsFragment's searchByKeyword has the same problem and needs the same trim. A test should type text with surrounding spaces and check that the first request and the paged requests carry the same keyword.